The retailer dashboard gives no way to start scanning a QR coupon; the retailer has to leave it to redeem one. The dashboard should have a scan QR entry that opens the coupon redemption screen. The scheme reward tile should also do something when tapped: show the gift scheme image, or a warning when there is none.

The data binding class for the retailer dashboard layout knows 27 views. Its static table maps ids up to layoutSchemeReward at index 26, and mapBindings is called with a size of 27. Once the layout gets a new TextView with id lytScanQR, the fragment needs a typed field so it can attach its click listener. So the id gets index 27 in sViewsWithIds and the bindings array grows to 28. The new view is passed to the superclass constructor as a TextView, placed after lytImgStart and before seekBar. That matches the parameter order in the abstract FragmentRetailerDashboardBinding, which needs the same field and constructor parameter. The binding is kept in step with the layout by hand, so the index, the array size and the argument order must all agree.

The fragment then registers lytScanQR with the shared onClickListener, and it probably still needs a case for it in onClick. The test should click lytScanQR on the dashboard and expect RedeemCouponActivity to start. It should also click layoutSchemeReward and expect a dialog holding img_offer.